The fields and constructor parameters of ZoomableNode are named as if the node handles zooming (child, zoomFactor, pivot, transform, scrollController), but the values it holds are a border width, a brush and a shape feeding a cached draw step. The names mislead anyone reading or calling the node. I want them to describe what the node actually holds, with behaviour left exactly as it is.

Today the constructor takes a float, a SolidBrush and a ShapeSpec and stores them as zoomFactor, pivot and transform. It then builds a ZoomListener with 4 and this, wraps it with a new ScrollSpec in a ScrollController, registers that controller through delegate() and only then stores it in the final scrollController field. The zoom-oriented names don't fit what the values are: a SolidBrush is not a pivot, and a ShapeSpec is not a transform. Read as width, brush and shape, the listener is a draw block, the spec is a cache scope and the controller is a draw-cache node. The ChildNode field most likely caches the border, so I'll call it borderCache. Keeping the zoom names would keep steering readers wrong, so I'll rename rather than only add comments.

This is a pure rename. The types stay the same, and so does the order of construction: the delegate is still registered before the final field is assigned. The comments need rewording to match the new names. Any other code that reads these public fields by their old names probably needs updating too, most likely including whatever the listener reads off the node. A test should check that width, brush and shape come back exactly as passed in, and that drawCacheNode is the same instance that was registered as the delegate.